ExplosionEffect2 no longer builds against the rest of the code after the project-wide renaming. It still subscribes to the old RaceProperty class. It uses the `body` name for the transform it inherits. It looks up the actors node through SceneManager's old lookup method. It also declares the graphic manager with the wrong type. The effect needs to compile again and keep its current behaviour: a flash when a dead ship explodes near the actors root, and a burst of ship pieces on the "destroyed_vis" event. Until then, explosions cannot ship with the rest of the renamed code.

When the effect is set up, it takes the primary PhysicalBody from the supplier's RigidBodyResetProperty. It copies that body's scratch size into its own variables and secondary variables, and copies its constants. It then marks its own body collidable, frozen and active. Next it measures the distance from the "actors" scene root to its own position. If the supplier is dead and that distance is under 500, it asks the FlashServer for a flash using FLASH_RADIUS, FLASH_INTENSITY and the fixed colour and scale values. On update it drains the event box. For each "destroyed_vis" event whose value is true, it queues 2 + (int)(4 * Math.random()) ShipPieceExplosion renderers with the graphic manager.

The problem is names, not logic. Across the project, unclear names are being replaced with descriptive ones. ShipBuilder now looks up "unnamed.RaceProperties" and RigidBodyResetProperty, and ReflectionMapNode now looks up "unnamed.RaceProperties". The inherited transform is probably called `transform` now, and SceneManager's child lookup is probably `getEntry`. This class still uses `RaceProperty`, `body` and `getSceneNode`, so it no longer resolves. The local `RenderQueue graphicManager` is assigned a cast to GraphicManager and then used to call `queueRenderer`. It is cleaner to declare the type the value is actually cast to, so I want to fix that as well.

I will move every reference to the new names rather than add aliases or keep the old names alive in the base classes. A shim would leave two names for the same thing, and the sibling classes are moving to the new names outright. Every call to the transform stays the same, including getPosition, getVelocity, setConstants and the flash call, which now receives `transform`. The colour and scale arguments and the 500 threshold stay as they are. Both "if not alive" blocks fill `center` and `velocity` and never use them. I leave them alone, because this change is only about names. Other subclasses of ProximityScaler, and other callers of the old SceneManager lookup, probably need the same renames and are worth a look.

A test should pin down three things. The effect subscribes to RaceProperties events. The flash fires only when the supplier is dead and the actors root is less than 500 away. A true "destroyed_vis" event queues between 2 and 5 ShipPieceExplosion renderers, built from the effect's transform. The new PhysicsRulesTest covers how a thrown piece moves, so it complements this test rather than replacing it.